The image file helper depends on a handful of small in-house utility classes: a point type for image dimensions, plus stream-closing, file-copy, clamping and list-building helpers. These duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving to the standard library. The helper should rely on standard types instead, so the duplicates can eventually go. Image dimensions should come back as a plain width/height pair. Resizing behaviour must not change. Separately, callers need the date a photo was originally taken, read from its EXIF data, with "no date" when the tag is missing or cannot be read.

Right now `BitmapFileSaver.getImageSize` does a bounds-only decode with `inJustDecodeBounds` and wraps `outWidth`/`outHeight` in a project `GraphPoint`. The shrink-to-fit path builds its list of candidate scales with `q_2.c()` and freezes it with `q_2.a(...)`. It clamps target sizes with `MathUtils.atLeast(..., 1)`, closes the output stream through `CloseableUtils.closeFinally`, and moves the temp file over the original with `FileBytesReader.copyTo(tempFile, file, true, 0, 4, null)`. The name `q_2` and that six-argument copy signature are hard to read. Each helper does something the Kotlin standard library already does under a clearer name. Other classes are already switching their imports to `kotlin.*`, so this file is the odd one out.

I'll swap each helper for its stdlib counterpart. The list builder becomes `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, and the clamp becomes `RangesKt.coerceAtLeast`. The close becomes `CloseableKt.closeFinally`. The copy becomes `FilesKt.copyTo(tempFile, file, true, ConstantsKt.DEFAULT_BUFFER_SIZE)`, so overwrite stays true. I could keep the local helpers and only reimplement them, but that keeps two names for one idea. Mirroring what the neighbouring files do is more consistent. The order of scale attempts, the clamp to at least 1 px, recycling on failure, and copying EXIF onto the temp file before overwriting all stay the same. I'm only changing which library does the work.

For dimensions I'll return `kotlin.Pair<Integer, Integer>`, with `first` as width and `second` as height, in the same order `GraphPoint` was built. That changes the public signature. Every caller of `getImageSize` needs a look and probably an update from the point's accessors to `first`/`second` or destructuring. A swapped width and height would be easy to miss, so I'll check each call site explicitly.

The new EXIF date reader opens an `ExifInterface` on the path and reads `DateTimeOriginal`. It parses that value with `SimpleDateFormat("yyyy:MM:dd HH:mm:ss", Locale.US)`. `Locale.US` matters because a device locale with non-ASCII digits or different month handling could break parsing a fixed-format tag. A missing tag returns null. Any exception also returns null, whether it is an unreadable or absent file or a malformed string that makes `parse` throw. Returning null instead of throwing fits how the neighbouring `getExifLatLong` treats failures and lets callers fall back to another date. Two caveats remain. The format uses the device's default time zone, since EXIF carries no offset. The formatter is lenient by default, so an odd but parseable value may roll over instead of being rejected. I'll accept both for now.

Beyond this file, the `GraphPoint`, `CloseableUtils`, `FileBytesReader` and `MathUtils` imports disappear here. Whether those classes can be deleted depends on other users, which still needs checking. The sync repository work on the data side probably wants the taken-date for photos, but how it uses it is its own concern.

Tests should pin down four things. `getImageSize` on a known image must return width in `first` and height in `second`. The date reader must return the expected `Date` for a file tagged `DateTimeOriginal`, null for an untagged file, null for a nonexistent path, and null for a garbage tag value. A resize run on an oversize file should still end with the original path overwritten and EXIF copied across. It should also still produce no zero-pixel dimensions at the smallest scale.